KeyUtility has a few misspellings in its identifiers. The constant that holds the key algorithm name reads "KEGEN_ALG" when it should read "KEYGEN_ALG". The receiver ID parameter of the KDF helper is spelled "recieverId". One place also qualifies the private constants with the class name, unlike the other places that use them. I would like these spellings corrected and the usage made consistent. Behaviour must not change. The goal is to make this key-handling code easier to read and search, and less likely to lead to copy-and-paste mistakes.

KeyUtility keeps its ECDH algorithm name in a private static final String spelled KEGEN_ALG. That name is used in three places: when the KeyFactory is fetched in the constructor, when the KeyPairGenerator is fetched, and when the KeyAgreement is fetched for the shared secret. The KeyPairGenerator call also writes KeyUtility.KEGEN_ALG and KeyUtility.PROVIDER. The other two calls use the bare names, so inside the class this qualification is redundant and inconsistent. In createSecretWithKDF the parameter recieverId is misspelled and is passed on as is to buildOtherInfo.

My plan is to rename the constant to KEYGEN_ALG and update all three call sites, and to drop the class qualifier in the generator call so all three read the same way. I will also rename the parameter to receiverId and update the argument passed to buildOtherInfo. All of these are plain renames. The constant is private, so nothing outside the class can refer to it. The parameter name is local to the method. The string value "ECDH", the provider "SC" and the curve stay exactly as they are, so key generation, parsing and agreement behave as before. I could leave a deprecated alias under the old constant name, but the field is private, so that would add nothing. buildOtherInfo may have its own parameter with the same misspelling. I still need to check that, and rename it as well if it does, so the code reads the same everywhere. I also need to look for any mention of the old spelling in comments or in other files before I finish.

For tests, existing round-trip checks should keep passing without changes. A useful test would generate two key pairs, derive the secret from both sides, and assert that the results match and that the final secret is 32 bytes. That test pins down that the renames leave the ECDH and KDF path working.